Rich content that a keyboard commits (images, GIFs, stickers) should reach the client context through the standard AndroidX compat wrapper for input content, not a hand-rolled adapter. The client context also now lives in a different package and exposes a differently named receive method. The connection wrapper has to follow both moves so committed content still gets delivered.

Today, when the keyboard commits content and the API level is N_MR1 or above, commitContent wraps the platform InputContentInfo in our own InputContentInfoAdapter, puts that inside a MultiCallback with 4, and hands it to handler.commitContent. If the handler declines, it falls back to super.commitContent. Below N_MR1, or when the info is null, adp stays unset and the handler gets null. The same API gate still holds whichever wrapper is used. I want to use InputContentInfoCompat.wrap instead, because it is the standard compat type and probably what the handler expects now. The ClientContext import moves from client to common. Its entry point is now called performReceiveContent, so I rename the call to match.

The fallback logic and flags/opts pass-through stay as they are. I still need to check that MultiCallback accepts the compat type, and whether InputContentInfoAdapter is still used anywhere else or can be deleted. A test should check three things: on API 25 and above the handler gets a wrapped non-null object, below that it gets null, and when the handler returns false the call reaches the wrapped connection.